On the tablet discover page, pulling to refresh with no network connection misbehaves. The refresh spinner can keep spinning instead of stopping, and repeated pulls can leave more than one "no internet" empty state stacked on the page. When a user pulls to refresh while offline, however many times, the spinner should stop and exactly one no-internet state should be visible. This matters because a spinner that never stops, or duplicated error panels, makes the screen look broken. The tablet main screen tests should cover this case so it does not regress.

The only file I am touching is the tablet main screen test, so this work pins down the offline pull-to-refresh behaviour of TabletDiscoverFragment. That fragment's onRefresh probably checks connectivity and adds an EmptyStateView as a direct child of its root view when there is no network. Two things still need a look in the fragment's offline branch: whether it clears the refreshing flag on the SwipeRefreshLayout (R.id.swipeRefreshLayout), and whether it guards against adding a second EmptyStateView when one is already attached. If either check fails, the fragment needs fixing as well. The test describes the wanted outcome either way.

For the test, I reach the discover list with the existing discoverList helper and take the current fragment. I simulate being offline with Robolectric's ConnectivityManager shadow, setting the active network info to null. That is more faithful than stubbing the fragment, because the fragment's own connectivity check then drives the path. To reproduce a real pull, I set the swipe layout to refreshing and call onRefresh directly, since Robolectric won't run the gesture. I do this twice in a row, because the duplicate-panel bug only shows up on a repeated pull. After that I idle the looper so any posted work settles.

The test has to pin down two things. First, isRefreshing is false afterwards. Second, exactly one direct child of the fragment's root ViewGroup is an EmptyStateView. Counting the children, rather than just finding one with findViewById-style lookups, is what catches duplicates. Checking for exactly one, not at least one, also catches the case where the state is never shown at all. This only inspects direct children, which probably matches how the fragment attaches the state, but that assumption is worth confirming.